MapActivity carries redundant casts that lint and IDE inspections flag as warnings. In onMarkerClick, the marker tag is cast to Object, and the result of parsing the device time string is cast to Date. Both are noise. The code should read cleanly with no change in behavior.

In onMarkerClick, marker.getTag() already returns Object, so casting it to Object does nothing. Further down, the code parses gt_date_time with formatter and casts the result to Date. Assuming formatter is a DateFormat or SimpleDateFormat, which the setTimeZone calls suggest, parse already returns Date, so that cast does nothing either. Removing both casts makes the inspection warnings go away without changing any types or the null check on tag.

I am only dropping the casts. I am not touching the surrounding logic, which sets the timezone to GMT+8, parses, prints the default zone ID, and switches to the default zone. Parse exceptions are still handled however they were before. Since the compiled behavior is identical, no new test is needed. A successful build and the existing marker-click flow are enough. The only check that matters is that formatter's declared type really returns Date from parse.